The URL lookup service class is named UrlLookupService2, and the "2" suffix is misleading. The logger already calls it "UrlLookupService". It should carry the plain name everywhere it is used, so the codebase reads consistently and callers don't wonder what the "2" means.

UrlLookupService2 is a process-wide singleton in client.backend.lookup. It exposes getInstance, resolve, and the nested LookupHandler and LookupCallback types. ResolverCallback implements UrlLookupService2.LookupCallback and holds a UrlLookupService2.LookupHandler. RpConnection, RpConnectionCallback and RpDiscoveryCallback refer to the nested types by the qualified old name. A type alias or a thin subclass under the new name would leave two names in circulation, so I'm doing a straight rename of the class and its file, including the constructors and the class literal used for synchronization in getInstance. Behaviour stays the same; only identifiers change.

Every reference has to follow. That means the field, constructor parameter and interface here, and the imports and qualified uses in the remote package. I still need to search for any other callers, tests, or reflection or proguard entries that name the old class. No new test logic is needed. Compiling plus the existing lookup and RpConnection tests should confirm nothing was missed.